The daily-reset date check in the dashboard screen uses vague local names, serverTimeStr and timeStr, for the two dates it compares. The spin and splash screens run the same check with yet another pair of names. The names should clearly say which value is the server's date and which is the device's date, and should match across all three screens. This makes the shared logic easier to read and maintain.

In DashboardActivity, when the user has a timestamp, the code formats it as "yyyy-MM-dd" into serverTimeStr. It formats the current device date the same way into timeStr. It logs both, parses both back with myFormat, and passes them to DaysHelper.printDifference to get the gap in days that decides whether the daily counters are restored. These values are date-only strings, not times. The name timeStr also does not say whose clock it comes from. SpinActivity and SplashActivity use mCurrentDate and mySystemDate for the same pair, so the names disagree across the three copies.

I'm renaming the pair to serverDate and systemDate here, and making the same rename in SpinActivity and SplashActivity. The formats, the log tags, the parse calls and the arguments to printDifference all stay as they are, so behaviour does not change. Pulling the repeated logic into one helper would also help, but that is a bigger step than fixing the names. Since this is a pure rename, a test would only need to confirm that the gap-day count and the reset decision come out the same as before.